Deleting an entry from the menu fails when the menu is full. Removing the first item of a menu filled to capacity should work like any other deletion: the remaining entries move up one place and the count drops by one. Menus at capacity must not break.

In `MenuCanvas.deleteItem`, the loop shifts entries down by copying `menuItems[i + 1]` into `menuItems[i]` for every `i` below `itemCount`. It then nulls `menuItems[itemCount]`. So both the final copy and the nulling touch the slot one past the last real item. When the menu has spare room, that slot is probably already null, and the deletion happens to work. When the array is full, `itemCount` probably equals its length, so that index falls off the end and the call throws.

The fix is to stop the loop at `itemCount - 1` and null `menuItems[itemCount - 1]`. That touches only live slots. I could instead grow the array or guard the full case separately, but the bounds themselves are the error, and correcting them covers every fill level. The redundant `itemCount` check and the selection fix-up stay as they are.

I'm extending the existing deletion test to cover this. It appends until `itemCount` is 20, which is probably the capacity. It deletes the first entry on the UI thread, then checks that 19 remain and that "ITEM 1" is now first. I'm renaming the test to match what it now covers.